The shared application status map in AppStatusUtils is read and written from many requests at once with no coordination, and getAppDeleteStatus hands callers the live static map itself. Concurrent updates can corrupt the map or break iteration, and callers can change or observe shared state unexpectedly. Access to the status map should be made thread-consistent, and callers should receive a snapshot they can't use to alter the shared state.

Right now APP_STATUS is a plain static HashMap. addAppStatus puts into it directly, getAppDeleteStatus puts each app's status into it inside its loop and then returns the map itself, and isDeleted iterates entrySet looking for a case-insensitive key match. None of this is guarded. Because the map is static and shared across all requests, a put racing with the iteration in isDeleted can throw ConcurrentModificationException or see an inconsistent state. And because the map is returned directly, any caller holding it can iterate it while another thread writes to it, or mutate it outright.

I'll guard every touch of APP_STATUS with synchronized on the map itself: the put in addAppStatus, the put inside getAppDeleteStatus, and the whole loop in isDeleted. I keep the early return inside the synchronized block, which is fine since leaving the block releases the lock. getAppDeleteStatus will return new HashMap<>(APP_STATUS) built under the lock, so callers get a snapshot. I'm choosing this over swapping to ConcurrentHashMap because a synchronized lock on the existing map keeps the declared type and its null handling unchanged. I also update the Javadoc so it says a copy is returned and that the map's own lock guards access.

Whether any caller relies on mutating the returned map, or on seeing later updates through it, still needs a look. A test should run concurrent addAppStatus calls alongside isDeleted and check that no exception occurs. It should also confirm that modifying the returned map leaves later isDeleted results unchanged.